After the friends screen's view is destroyed and recreated (for example, navigating away and back), the loading spinner and pull-to-refresh stop responding because they still point at the old view. The screen should always drive its current views, and should not keep the destroyed view or its callback alive.

Right now mainLoadStateHolder is a lazy property that builds a UsersLoadStateAdapter.Holder from binding.progressBar and binding.swipeToRefresh on first access. A lazy caches its value for the fragment's whole lifetime, but the view does not live that long. Once onCreateView runs again, the holder still references the first view's progress bar and swipe layout, so load-state updates go to views that are no longer on screen. The fragment also never clears _binding or callBackFriend, so the old view hierarchy, and probably whatever the callback captures, stays reachable after the view is gone.

I'm replacing the lazy with a lateinit var that I assign at the top of onViewCreated, before initRcView and pagingByRecyclerView can touch it. That way every new view gets a fresh holder. I'm also adding onDestroyView to reset callBackFriend to an empty lambda and null out _binding. I still need to check that nothing reads mainLoadStateHolder or binding after onDestroyView, such as late paging load-state collectors. A test should recreate the view and confirm that the spinner and refresh state track the new view.